On the by-time pay screen, polling keeps going after the order is reported paid. A later tick can see status 30 again, print a second receipt and open a second success screen. Once a paid reply arrives, the screen should react to it exactly once.

Right now ByTimePayActivity schedules mTimer to poll every 3 s, and only onDestroy cancels it. In the success callback, status 30 starts printing and navigation. Nothing stops the timer, though, so the next tick hits the same paid status and does all of it again. Stale handler messages from earlier ticks can also still be delivered. I'll make the paid branch run only while mTimer is non-null. Inside it I'll cancel the timer, null it, and clear the handler's pending messages before doing the success work, so any late reply becomes a no-op. onDestroy should also clear the handler's callbacks. I'll also set HsConnected to false in bindDisconnected so the binding flag matches reality.

A simple "already paid" boolean would also work. Nulling mTimer does the same job and also stops further polls. The test in CustomGatherJobTest checks the first receipt and the PaySuccessActivity launch. It should then wait for another poll and assert that the "实收款:  ￥12" line was printed exactly once and that no second activity was started.